The routine that writes pages.json is hard to follow. Its temporary file is called `file2`, and the target directory and the content are first copied into throwaway locals named `file` and `string`. A reader has to trace these back to `this.directory` and `this.content`. The names should say what each value is, so the write-to-temp-then-rename step is readable, and the saved output must stay exactly the same.

`invokeSuspend` currently copies `this.directory` and `this.content` into locals named `file` and `string` and then builds `file2` as "pages.json.tmp" inside that directory. It opens a `FileOutputStream` on it and writes the content as UTF-8 with `FileUtils.writeString`. It closes the stream through `ResultUtils.closeFinally` and calls `renameTo` toward "pages.json" in the same directory. The outer catch passes any throwable to `ResultUtils.createFailure`. None of this logic needs to change. Only the naming hides it. The aliases add no value because `string` is used once and `file` only twice, so I can use the fields directly at the point of use and rename `file2` to `tmp`.

I'm keeping this strictly a naming change and leaving the try/catch structure, charset check, stream handling and rename call in the same order, so the result is the same. A test should pin that content saved into a directory ends up as pages.json with identical UTF-8 bytes, as it does today. The related parameter rename from `ticketId` to `pageId` in `askAnswer` belongs with it for consistent "page" wording. Any callers that pass that argument by name probably need a look.